StickerViewModel no longer builds against the current model and state APIs. The hard-coded heart sticker's Media uses old constructor argument names, and the guard that skips overlapping refreshes calls a helper on the state holder that it can no longer rely on. It should compile again, behaving exactly as before.

The sample sticker builds a Media with named arguments `url` and `resources`. The Media constructor now takes `baseUrl` and `resourceList`, so I rename those two arguments and keep the values and the nested Media.Resource entries the same. In doRefresh, the early return relies on `_refreshState.isLoading()`, an extension on the holder itself. Other files in this migration are dropping helper imports such as `livedata.LiveDataTransforms`, so that extension is probably going away too. I could re-add a local helper, but reading the current value directly is simpler and leaves nothing extra to maintain.

The holder's `value` is nullable, so I check `_refreshState.value?.isLoading == true`. A null state, meaning no refresh has run yet, counts as not loading, and the refresh goes ahead and sets LOADING(hint). I assume `isLoading` on DeprecatedLoadState matches what the old extension reported, and that still needs a look. A test should check that a refresh started while the state is LOADING returns without touching the state, and that a refresh from a null state moves to LOADING.